The NPC lookup, create and remove calls differ between the NPC and SkyWars command classes, with names like findNpc, getNpc, findById, find, createNpc, spawn, removeNpc and delete. This makes the code hard to follow and easy to break. All callers should use one consistent naming for the same operations on Npc, in line with the naming used for other registries.

Today NpcCommand2 checks for an existing id with Npc.findNpc, creates with Npc.createNpc and deletes with Npc.removeNpc. The sibling command classes call the same operations under other names: getNpc in NpcCommand, findById in SkyWarsCommand2, and find, spawn and delete in SkyWarsCommand. I am settling on getById, create and remove, the same trio MysteryBox uses, so every registry reads alike. In the same pass, config access gets one naming as well: ConfigFile.getConfig and set replace load, of and save. Behaviour should not change. The unique-id check still rejects an existing id before anything is created, and a missing id on remove still sends the not-found message. Only the method names change.

The Npc class itself has to offer exactly these names, and every caller in other files must move over together, or the build breaks. Any remaining call to an old name still needs a search. A test should confirm that creating a duplicate id is refused, that removing an unknown id reports not found, and that create followed by getById returns the NPC.